The exercise module resolves its resources through a `ResourceIds` holder. Its groupings are not the standard ones. Theme attributes sit under `Drawable2`, and colours appear under both `Colors` and `Color`. This makes call sites hard to read and easy to get wrong, for example by passing a colour id where the theme lookup expects an attribute. The report-error text watcher and its sibling classes should refer to resources through the module's generated `R` class, so that each id's kind is obvious and checked as Android intends.

Right now the report-error watcher disables submit when the text is empty. It sets the "send_no" colour and the normal selector background, and it dims the input using a theme attribute fetched via `ThemeManager.getThemeColor`. When there is text, it toasts `sorry_input_too_long` from 100 characters on, enables submit with the fragment as listener, and applies themed colours. Every id comes from `ResourceIds`, whose nested names hide what kind of id each one is. `Drawable2.color_black38` is really an attribute, so it should be `R.attr`, not a drawable.

I'll swap the import to `com.up91.android.exercise.R` and map each id to its real kind. Plain colours become `R.color`, the selector becomes `R.drawable`, theme lookups become `R.attr` and the message becomes `R.string`. I'm not adding a new wrapper or renaming ids, because the `R` class is the one place the build guarantees to be correct. The behaviour stays the same: the length check, the repeating toast and the listener wiring don't change. Only the way ids are resolved does.

The same substitution has to go through the note watcher, the collection adapter, the GIF listener, the clean-error dialog and probably every other user of `ResourceIds`. After that the holder is probably dead and can go, but I'll check for any remaining references before removing it. A test should pin down that an empty input leaves submit unclickable, that non-empty input makes it clickable, and that the toast appears at exactly 100 characters but not at 99.